When I select documents in a query or collection view and export them to another collection, the "Choose target collection" step shows an empty tree. This happens because the selection does not know which connection it came from. The target chooser should offer the connection of the view the documents were selected in, so the copy can be completed.

ExportListener and ExportCursorItem are built from a session, a database name and a collection name, but nothing that identifies the connection. ExportListener.getId() returns null, and its comment says the documents are held in memory and have no saved connection. The target-collection page probably uses that id to fill its tree, so a null id leaves it empty. LiveCursorView, AbstractCollectionTab and LiveCollectionView all know their connection, so the simplest fix is to pass connection().getId() (getConnection().getId() in the tab) into both constructors. getId() then returns the stored UUID. I could try to derive the id from the session, but the session is MongoDocumentController and I'm not sure it exposes the id.

There are other places that have to change too. ListenerExportPanel rebuilds an ExportListener when the document set changes, and it must carry selection.getId() forward, or the id is lost. Existing tests that pass null for the session should also pass null for the new id. ExportCursorItem needs the matching constructor change, and how it stores and uses the id still needs a look. The new test should open the wizard with a selection from a collection tab and check that the chooser lists the tab's connection. It should then run the export and check that the documents land in the chosen collection.